The banner tests in AdMobXBannerTest only cover the happy path: load, slide in, click, slide out. Two real problems are not covered. First, if the game shows the banner and then hides it before the first ad arrives, the banner should stay hidden when that ad loads. Second, if the activity is destroyed when only the banner was set up, teardown should not crash. The game loop should keep running harmlessly afterwards, and a recreated activity should get a fresh banner attached to the new layout. Each test also needs to start from a clean activity and call log.

Right now the single banner test builds its own AppActivity through Robolectric.buildActivity(...).setup().get() and never destroys it. NativeGame.calls is never cleared, so anything a second test asserts about the call log depends on what ran before it. Before I add a second banner test, I want per-test setup: a field holding the ActivityController, built in a @Before method that also clears NativeGame.calls, and an @After method that runs pause, stop and destroy. The existing test then just takes controller.get().

The new test targets two bridge fixes. In the first, hideBanner gets called before the first load completes. In AdMobXBridge, hideBanner currently clears only s_bBannerShowing and sets s_bBannerHiding, so the pending "on" intent survives and the first load would still show the banner. It now also clears s_bBannerOn. The test calls showBannerBottom, then hideBanner, then update and idles the main looper. It asserts that the call log holds only "bannerViewDidReceiveAd()" and that the banner is View.GONE.

The second half covers destroyAdMobXBridge. Today it checks only s_adBannerView and then destroys s_adBoxPauseView and s_adBoxExitView without null checks. When only the banner exists, that probably throws on the UI thread. The views are also never cleared. The bridge now null-checks each view, nulls all three, and resets s_adInterstitial and s_bBannerFirstTime. I am probably relying on AppActivity's destroy calling destroyAdMobXBridge, and that still needs a look. After destroy, the test calls update, showBannerTop and hideBanner to show that they return early rather than throw. It then builds a new activity, calls setAdUnitIdBanner again, and asserts that the new s_adBannerView is not the old one and that its parent is s_layout.

One edge case is teardown. The test destroys the first controller itself and then reassigns the controller field to the new activity. The @After then destroys the live activity and never destroys one twice. It also matters that the first half asserts on the exact call list, which is only reliable because the @Before clears NativeGame.calls.